The punctuation-fixing step in `TextPostProcessor.postProcess` is hard to read and risky to maintain. The language parameters are called `lang1` and `lang2`, the four loaded punctuation tables have names that don't say what they hold, and the per-token locals (`pattern`, `pattern2`, `expected`, `tgtPhrases`, `referenceTranslations`) actively mislead. It takes real effort to tell which list is the source script's punctuation and which character is being compared to which. I want every name in this method to say what it holds, so the next person can change the punctuation rules with confidence. Behaviour must stay exactly the same.

Today `postProcess` takes `lang1` and `lang2` and joins them into `langTransOption`. It has special early paths for en→zh and zh→en, and otherwise falls through to a generic punctuation pass. That pass loads two lists, "en_punc" and "zh_punc", and four maps, "punc_dic1" through "punc_dic4". It picks a triple of source list, target list and mapping based on whether each language is in `ZH_PUNC_LANGS`. Then, per token pair, it compares the trailing characters of the original and the translated token. Based on that comparison it appends a mapped punctuation mark, strips a trailing one, or swaps one mark for another using the "pun_trans" table keyed by the target language.

The names are the problem. `lang1` and `lang2` are really the source and target language. The lists are stored as `translateSequences` and `translateWorks`, which say nothing about them being English-style and Chinese-style punctuation. The maps are `sourceTranslation`, `targetTranslation`, `translationDirection` and `translationNextSentence`. Their real roles only become clear from the branch that chooses them:
- "punc_dic1" is used when the source is outside `ZH_PUNC_LANGS` and the target is inside, so it maps en→zh.
- "punc_dic2" maps en→en.
- "punc_dic3" maps zh→zh.
- "punc_dic4" maps zh→en.

Worse, `tgtPhrases` holds element 0 of the chosen triple, which is the source punctuation, and `referenceTranslations` holds the target punctuation. `pattern2` is the last character of the original token, `pattern` the second-to-last, and `expected` the last character of the translation. Someone reading the conditions has to decode all of that before they can reason about them.

So I'll rename throughout:
- `lang1`/`lang2` become `srcLang`/`tgtLang`.
- The lists become `enPunct`/`zhPunct`, the maps `enToZhPunct`, `enToEnPunct`, `zhToZhPunct`, `zhToEnPunct`.
- The unpacked triple becomes `srcPunct`/`tgtPunct`.
- The character locals become `srcLastChar`, `srcSecondLastChar` and `tgtLastChar`.

I'm deliberately not restructuring anything. I could replace the `List` of `Object` triple and its `instanceof` checks with a small holder type, or add generics to the raw `List`/`Map` usages. Either would mix behavioural risk into what should be a review-at-a-glance change. A pure rename can be checked mechanically, and deeper cleanup can follow on top of clearer names.

Some details need care. `srcLastChar` is reassigned inside the third branch to the "pun_trans" replacement for the target language when that table has one, so after that point it then holds a target-side mark. That is existing behaviour, and I keep the reassignment as it is. The `" ".equals(...)` check must keep using the second-to-last source character. The `containsAll` test must stay "target punctuation contains all source punctuation", not the reverse. The exclusion arrays for en2th/en2km and th2en/km2en still compare against `langTransOption`, which is built the same way from the renamed parameters. Renaming Java parameters doesn't affect callers, since arguments are positional, so nothing else should need to change. A quick search is still worthwhile in case reflection or documentation refers to the old names.

Because no behaviour should change, a test should pin current outputs rather than new ones. That means one case for each of the four `ZH_PUNC_LANGS` combinations, covering each of the three branches:
- appending a mapped mark when the translation lacks trailing punctuation;
- dropping a trailing mark the source doesn't have;
- converting a differing mark, with and without a space before the source's final character, including the trailing-dots collapse.

It should also cover en2th and th2en so the exclusion arrays stay correct, plus empty tokens and a one-character translation, since the drop branch requires `currentToken.length() > 1`.